Two test classes each carry their own copy of the "find the visible view that shows this exact text" helper, and the copies have drifted apart in how they judge visibility. The lookup should live once in the shared test base so every test finds views the same way.

BookingBase has a package-private static withText that walks the view tree. It skips any node whose getVisibility() is not VISIBLE and returns the first TextView whose text matches exactly. Launcher has a private copy that checks isShown() instead. Both extend AppTestBase, so the natural home is a public static withText there, placed beside the existing collect walker, which already uses the getVisibility() test.

I keep the getVisibility() form. The walk starts at the decor view and descends, so an invisible ancestor already prunes its subtree. isShown() would also look at window attachment, and it is probably more work per node. Launcher's calls should resolve to the inherited method without changes, and its ViewGroup import becomes unused, though TextView likely stays in use elsewhere in that class. A test should pin down three things: a hidden or gone subtree is never matched, partial text never matches, and the first match in child order wins.